The verification-code handler in RegisterActivity names its local variables inconsistently with the matching handlers in ForgetActivity and LoginActivity. It stores the mobile check in a throwaway boolean and calls the request `rpc`. These should read the same across the auth screens, with no change in behaviour.

In RegisterActivity, the verify-code branch first assigns isMobile(uname) to a boolean `ismobile` and then tests it. That local is used only in that test, so I can put the call straight into the if. The request built from RegisterForPhone(params) with the io_main transformer is held in a variable named `rpc`. ForgetActivity builds the same kind of call and is getting the same cleanup there, with its locals renamed to `observable` and its isMobile helper reduced to a direct return. I want RegisterActivity to follow the same naming.

This is naming only. The order of the calls stays the same: initcode(uname), then building the Observable, then subscribing with an RxGetdataRxSubscriber that passes false, so no dialog is shown. The params map and its sign are untouched. There is no new behaviour for a test to check. Confirming that the build still compiles and that the verify-code request still goes out for a valid mobile number is enough.